The invalid-ticket list's pull-to-refresh listener implements an interface named f_2 with a method a(...), so it is hard to tell what it does. It should be expressed as the refresh layout library's OnRefreshListener, so readers and the library see a plain refresh callback.

Right now InvalidTicketRefreshListener implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2 layout). When called, it ignores the argument and calls fragment.loadInvalidTickets(). The names say nothing. From what other code calls, the interface looks like the smart refresh layout's OnRefreshListener and the argument looks like its RefreshLayout. I'm changing the type in place, not wrapping it in an adapter class, because this class is already a thin listener. It becomes OnRefreshListener, with onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout layout), and the body stays exactly as it is.

The sibling listeners need the same rename at the same time, or the swap to real library types won't compile. That covers the ticket list, ticket detail, car list, the vehicle listeners, group order, chat and journey. Every place that registers this listener on a refresh layout still needs a check that it expects the new type. A test should fire onRefresh, including with a null layout, and confirm that loadInvalidTickets runs once.